In the set-score dialog, tapping OK with an empty or non-numeric score field crashes the app, because the current code assumes the field always holds an integer. Instead the dialog should show a short "please enter a score" toast, stay open, and send nothing.

Right now `onClick` for `okBtn` runs `Integer.parseInt` on the text of `scoreTv` and then calls `ApiManager.updateScore` with the result. The comment says the field must hold an integer at that point. Nothing guarantees that, though. The user can clear the field, and then `parseInt` throws `NumberFormatException`, which crashes the app. I could check for an empty string first, but non-numeric or overflowing text would still throw. Wrapping the parse in a try/catch covers every case where the text isn't an integer. In the catch I show a toast with "请输入分数" using `activity`, then return before the update call, so nothing goes to the server or the listener and the dialog stays open. I'll update the comment to match.

The test should clear `scoreTv` after a successful score and click OK. It should then check that the latest toast is "请输入分数" and that the dialog is still showing. Cancel should still close the dialog as before.